On the card services screen, the "modify limit" button always opens the generic card limits screen with no card passed in, whichever card is showing in the pager. It should open the limits screen for the card the user has selected. The list of card options from the debit card options array is also never shown on the screen, so users cannot reach those actions. It should appear, with card limits still the last entry. Today users either cannot tell which card they are changing limits for or cannot reach the card actions at all.

Right now the `modifyLimitButton` click handler calls `MyFragmentManager.replaceFragmentWithBackStack` with a fresh `ManageCardLimitsFragment` and a null bundle. Whichever card the pager shows, the limits screen opens without knowing which card it is for. Further down, the fragment builds `menuItems` from `R.array.debit_card_latest_options`. In this setup code that list is never bound to the `card_options_rv` RecyclerView, so the options the fragment is supposed to offer are never displayed. The fragment already implements `CommonListClickListner`, which suggests the list was meant to feed back into it.

I'll bind `card_options_rv` using the existing `mLayoutManager` and a `CommonListAdapter` built over `menuItems`, with the fragment as the click listener. For the button, I'll stop building the fragment inline. Instead I'll hand the click to the shared `unnamed.ViewClickListener` with an action index of 6, the same approach the hot-list block button is taking with its own index. That keeps the "which card, which action" logic in one place rather than duplicating bundle-building in every button lambda. `ManageCardLimitsFragment` stays the last entry in the options list. I also need to check a few things. `mLayoutManager` must not already be attached to another RecyclerView, because a layout manager cannot be shared. The cast of `menuItems` to `ArrayList<*>` holds because it is created as an `ArrayList`. And I need to look at how action 6 resolves the selected card.

The edge cases I care about are a tap before any card has loaded into the pager, and a tap right after swiping to another page. Action 6 must pick up the card from the current page, not a stale one. Tests should check three things. Tapping the button opens the limits screen for the card currently shown, including after a swipe. The options list shows every entry of the options array, in order, with the limits entry last. Tapping an option reaches the fragment's list click handling.